The LiveData callbacks, including QuotePayloadObserver on the quote category and price screen, implement an interface called p_2 with a method d. Nobody can tell what these are. They should be written against the standard lifecycle observer contract so readers and tools recognise them.

QuotePayloadObserver implements j.q.p_2 and overrides d(Object). In it, the payload is cast to BaseLiveDataWrapper<BooleanBean>, the set-meal message is shown, and FinishOnDismissListener is attached to the toast. Many sibling callbacks have the same shape: WalletPayCallback, WalletBalanceCallback, the real-name observers and MyTraderInfoObserver. Each implements p_2 and receives its data through d. p_2 is probably the LiveData observer contract under an unclear name. I will implement androidx.lifecycle.Observer and rename the override to onChanged. I won't add a local wrapper interface, because that would keep a second name for the same contract.

The body stays the same: the cast, the message, the listener. The raw Observer type and the unchecked cast are accepted for now. Every implementer of p_2 has to move at the same time. I also need to check that the places that register these observers take androidx Observer, and that nothing still calls d directly. A test should feed a wrapper through observe and confirm that onChanged runs and the toast still finishes the activity on dismiss.